Hot modification of a running process instance decides whether a transition can still be removed by checking if its target node is reached. That is wrong: a transition already traversed may look untouched, or an unused one may look used. Removal should depend on whether the instance actually took that transition.

Right now, Execution.next only moves currentNode to the transition's target and drops this execution from the top execution's suspendedTransitions. Nothing records which transitions were actually followed. HotProcessModifier therefore falls back on reached(transition.getTarget(), executions). That asks about the target node, not the edge itself. In a parallel or merging flow, a target can be reached through a different incoming transition, so an unused edge would be wrongly kept. Judging by current executions alone, a traversed edge whose executions have already moved on can probably look untaken too.

I'll keep a concurrent set of taken transitions on the top execution. Every child's next adds to top.takenTransitions, so branches share one record, and a newKeySet handles parallel writers. I'll expose hasTaken(transition) and have the modifier call top.hasTaken. A test should take one branch of the parallel process and check that a removal request deletes an untaken transition into a shared target but refuses one already traversed.